The send-message click handler for SOS messages triggers compiler warnings for redundant casts and unnecessary non-null assertions. The same noise appears around the message format and message guids elsewhere. I'd like these cleaned up so the build output is quiet and real warnings stand out. Sending, the required-field check, and adopting the server id must behave exactly as they do now.

In `SendMessageClickListener`, every read of `activity.viewModel.messageFormat.value` is cast with `as SOSMessageFormat?`, although the view model's live data is probably already typed to that nullable format. After the `messageFormat?.groups != null` check, the loop still uses `groups!!`, and `entry.value` is cast to `String?`. None of these add anything; they only produce warnings. I'll drop the casts and the assertion and rely on the declared types and smart casts. Once the cast is gone, the `SOSMessageFormat` import is unused, so it goes too. The alternative of suppressing the warnings would hide the same pattern if it turns up again.

Smart-casting `groups` after the null check only compiles if the property is stable, probably a `val` in this module, so I need to confirm that. `guid` is assigned here, so it is mutable and keeps its `?.` handling. The same tidy-up applies elsewhere: `data!!` after `isNullOrEmpty`, the `message.guid!!` uses in `SOSEventsHelper`, and the two-step `getSystemService` cast in `GroupToggleClickListener`. Tests should pin down three behaviors. A required entry that is null or empty blocks sending. A missing format or missing groups still passes. When the old id matches the edited format's guid and the new id is non-zero, the format takes that new id and its attachments are marked synced, while a new id of 0 changes neither.